Two things in the campus-card binding screen need fixing. The link for signing in with the Shanghai University of Finance and Economics account sends people back to the old callback host after login, so binding that school breaks; it should return to the service's current callback page. The screen's resume/pause analytics reporting also relies on unclear, meaningless calls and should use the analytics agent's plainly named hooks, as the other screens will.

BindActivity keeps three parallel arrays, schoolNames, schoolUrls and schoolShortNames. They are matched by index, so each school's entries must sit at the same position in all three. For 上海财经, at index 2, schoolUrls holds an OAuth authorize address whose redirect_uri still points at the old callback host. The code used to get the token probably looks up the matching schoolShortNames entry for the rest endpoint. I only change the redirect_uri host in the index-2 entry. The path, client_id placeholder and response_type stay as they are, and no entry moves, so the index pairing holds. That host has to match what the school's OAuth server has registered, and I still need to check that the callback page is deployed there. A test should pin down that the three arrays are the same length and that the index-2 URL carries the new redirect_uri.

The onResume and onPause overrides call com.a.a.f.b(this) and com.a.a.f.a(this). It is unclear what those names mean. I am changing every activity to use the agent's named entry points instead. UserActivity, AboutusActivity and WelcomeActivity switch to StatAgent.onResume and StatAgent.onPause, and HomeActivity initialises through StatAgent.init. Here I do the same, keeping each call after the super call so lifecycle order does not change. Any remaining callers of the old class elsewhere still need a look, so none are left pointing at it.